The reaction store no longer matches the classes it reads from. The timestamp cache it calls `clock` now names its pending-reaction state flow and its per-message pending-since table `flow` and `entries`. The message cache probably names its message list `items`. The store still uses the old names, so it fails to build, and reactions, resets and server snapshots stop working. The store needs to read and write the same state as before under the current field names. Behaviour, locking and snapshot rules must stay exactly as they are.

Today `ReactionStore` uses `clock.pending` in three places. When reactions are read, it takes that flow's map value and looks up the list for `messageId`, so a local pending list wins over the server's list. When a list is updated, it compare-and-sets that same flow. On reset, it sets the flow to `Q5.u_2.r`. It also locks `clock.pendingSince`, removing one message's entry on update and clearing the whole table on reset. `publishState`, the reset path and snapshot application all read `cache.messages`. Those names no longer exist on the holder classes. The timestamp cache now exposes `flow` and `entries`, and the message cache probably exposes `items`, so this file simply does not compile.

I could add `pending`, `pendingSince` and `messages` aliases to the holders, but I'd rather not. `ListCache` is one class that serves two setups, chosen by a switch in its constructor. In one setup `flow` is a plain `LinkedHashMap` and `counter` is set. In the other, `flow` is a state flow over an empty map and `entries` is a `HashMap`. Extra fields would have to point at the same objects in one setup and be meaningless in the other, which just adds confusion. Renaming the references in this file keeps a single name per piece of state.

The rename must not change which object is locked or written. The synchronized block has to lock the `HashMap` held in `entries`, because the holder itself probably locks that same map when it evicts entries. The lock order stays as it is: `cache.lock` is only taken while `lock` is already held. Reset keeps its sequence: clear the messages, reset the pending flow, clear `entries`, then publish a fresh `ChatTimeline`. Snapshot gating keeps its strict comparisons too, so with `lastTimestamp` 7 a snapshot at 7 is rejected and one at 8 passes. One thing still needs a look: the cast of `clock.flow` to `q6.Y_2`. It only holds if `clock` is built through the state-flow branch, and I expect `q6.K_2.c` produces a `q6.Y_2`, but I should confirm both. A `LinkedHashMap` in `flow` would fail that cast at runtime.

Beyond this file, I'll search the project for any other reader of the old `pending`, `pendingSince` and `messages` names on these holders and update them the same way. I also need to confirm that the message cache really exposes `items` as a state flow of a list, since `publishState` casts it to `q6.Y_2` and then to `List`.

Tests should pin down the behaviour the rename must keep:
- A pending list stored in `flow` overrides the server's list for that message.
- After an update, the message's key is gone from `entries` and the flow's map holds the new list.
- A reset leaves `entries` empty, the pending map reset, and the state at an empty `ChatTimeline`.
- `publishState` and snapshot application take their message list from `cache.items`.
- A snapshot is skipped while any message is still sending.